Two tests, the seeding-posts test and the coupons page test, each copy the same five lines. Those lines lay a SuperRecyclerView out, scroll it so it asks for its next page, and wait for the answer. The copies will drift as more paged lists get tests. The shared test support class should offer this one step so any test can trigger and wait for "load more".

Today SeedingPostsTest and OtherPagesTest each do the same steps inline. They measure the list at 1080 by 1920 with EXACTLY specs, lay it out at those bounds and call onScrolled(0, 10). They then assert that the private loadingMore field became true and use ServerTestSupport.idleUntil to wait until it drops back to false. The only reason this lives in each test is that no helper exists. ServerTestSupport already holds idleUntil, so a static loadMore(SuperRecyclerView) belongs next to it. It can call idleUntil directly and give the bare assertTrue a message ("the list asked for no next page"), so a failure says what went wrong.

Each test keeps its own item count before and after and its own assertion on it. The helper only drives the paging and does not check what the page added, so callers stay free to expect growth or no change. ServerTestSupport needs imports for View and SuperRecyclerView. It probably also needs ReflectionHelpers, so I will check whether it already imports that. The two tests call the helper, and OtherPagesTest drops its now-unused View, ReflectionHelpers and assertTrue imports. Both tests should still pass exactly as before.